When two callers request the same scaled copy of a bitmap, they get one shared cached object. Releasing it from one caller can tear it down while the other still uses it. Each caller's recycle() should release only its own hold, and the copy should stay valid until every holder has released it.

Today createScaledBitmap looks up the scaled copy under its own id in _bitmapLookup. On a miss it builds and stores a new one. On a hit it only logs the existing _references count and returns the shared object without touching the count. So a second caller gets the same instance with no extra reference, and the first recycle() probably drops it while the second caller still holds it. The javadoc even documents this as intended. I'll increment _references on the hit path, matching what a normal ref-counted cache lookup does, and rewrite the comment to say every call must be balanced by recycle(). The copy still holds no reference on the source, so that part stays as it is.

I considered making callers share one release, but that pushes bookkeeping onto every user. Counting per lookup is simpler. Callers that currently skip recycle() on a cache hit will now leak, so the call sites of createScaledBitmap and createScaledByPixels probably need a look. A test should scale the same source twice, recycle the first copy, check the second still reports its width, then recycle the second and the source.